The cart screen's list fields still carry names from some other "my project" screen: the RecyclerView, its adapter and its layout manager are called rv_MyProjectList, rv_MyProjectAdapter and rv_MyProjectLayoutManager, although they show cart items. This misleads anyone reading or changing the cart code. The mobile-number dialog also casts the results of findViewById even though no cast is needed. The fields should have names that say they hold the cart list, and the redundant casts should go. What the screen does and how it looks must not change.

In this activity, three fields drive the cart list. rv_MyProjectList is bound to R.id.rvcart, given a fixed size and a LinearLayoutManager stored in rv_MyProjectLayoutManager. Later, when mListData is non-null and not empty, rv_MyProjectAdapter is built as a MyCartAdapter over the cart items and shopId and set on the list. The behaviour is fine. Only the names are wrong: they describe a project list, not a cart, so they were probably carried over from another screen. Anyone searching the class for cart-related code has to stop and work out what these are.

I plan to rename them to rvCart, cartAdapter and cartLayoutManager. These match the camelCase used by most of the nearby fields, such as tvCartAmount and llEmptyCart. The layout id stays R.id.rvcart, and I won't touch the XML, because renaming the id would pull a layout file into what is meant to be a pure code cleanup. I also considered folding the layout manager into a local variable, since it is only assigned and passed straight on. But other code in the class may still read the field, so I'll keep it a field with a clearer name and leave that question for later.

In showMobileDialog, the lookups for et_mobile, dialogccp and btnSubmit cast the result of findViewById. With the generic findViewById, the target type is inferred, so the casts only add noise. The neighbouring lookups for btnCancel and pd_loading already skip them, so dropping the casts makes the method consistent. I'm leaving the local names et_mobile, dialogccp and pd_loading as they are, to keep this change narrow.

The fields are package-private, not private. So before renaming I need to search the project for any outside use, for example an adapter or fragment that reaches back into the activity, and I need to catch every use inside this file too, including any refresh or notify calls on the adapter outside the sections I've looked at. The IDE's rename refactoring should handle both. Behaviour on the empty-list path doesn't change: the early return still happens before an adapter is created, so cartAdapter can still be null there, just as rv_MyProjectAdapter could be. Any code that touches the adapter still has to allow for that.

Because this is a rename plus cast removal, a successful compile is the main check. A quick manual pass is still worth doing: open the cart with items and confirm the list renders, open it empty and confirm the empty state, and open the mobile dialog to check that submit and cancel still respond.